The account settings screen reads the account info and the security view model through accessors that no longer match the current base fragment and security view model API. The screen needs to build again and behave exactly as before: same email-row handling, same security-password section, same reaction to switch changes.

Right now the fragment calls getAccountInfo() twice, once for the name and once for the email passed to refreshEmailStatus. It also reaches the switch-change stream through getSecurityViewModel().securityPwdSwitchChangeLiveData. The base fragment probably exposes the account info and the view model as properties now, accountInfo and securityViewModel. The view model probably hands out its live data through explicit getter functions, so property-style access on it no longer resolves. I use property access for the fragment members and call getSecurityPwdSwitchChangeLiveData() on the view model. I don't add local wrappers, because the sibling security fragments are moving to the same pattern and should read alike.

Behaviour must not move. A null or empty name still tags rlEmail as NOT_BOUND and leaves tvEmail alone. refreshEmailStatus still runs after the tag is set, because visibility depends on it. The observer stays bound to this and still calls onSecurityPwdSwitchStatusChanged. The close, close-by-email, set and verify fragments need matching updates. A test should check three things: an empty name hides the email rows, a bound name shows them, and a switch-change event re-renders the security section.